The JPush receiver opens the appointment-order detail screen with hard-coded extras. It passes a bare 0 for a successful booking and 1 for a cancelled one. It also uses string literals for the extra keys, and repeats them in the broadcast it sends. Nothing ties these values to what the detail screen actually reads. A typo or a renumbering on either side would silently open the wrong view or lose the form number. The sender and the screen should share a single definition of these keys and type codes, with the same behaviour as today.

Today, `buildAppointOrderIntent` takes an `int index`. The caller passes 0 for a "resSuccess" push and 1 for "resCancel". The method puts that index under "ORDER_KEY" and the parsed reservation number under "formNo" on an intent aimed at `AppointOrderDetailAct`. It then sends an `ACTION_NOTIFICATION_OPENED` broadcast carrying the same two extras. The body sits inside a stray brace block that adds nothing. "ORDER_KEY" is also the name `OrderDetailAct` uses for its own extra and Hawk entry, which makes the two screens easy to confuse.

I'll give `AppointOrderDetailAct` public constants for the extra keys and the success and cancel codes, and have the receiver refer to them. I'll rename the parameter to `appointType` and drop the redundant block. Putting the constants on the activity that consumes the extras keeps the owner of the contract in one place. A separate shared constants class would just be one more place to keep in sync. The same idea applies to `OrderMissingReasonAct`, which reads Hawk with a literal "ORDER_KEY". It should use `OrderDetailAct.ORDER_KEY` instead, and `OrderDetailAct` gets clearer field names while I'm there.

The risk is in the values. If the new key constants don't match the strings the detail activity and the `ACTION_NOTIFICATION_OPENED` listener currently read, extras will go missing. The same happens if those readers still use literals. I still need to check every reader, probably in `AppointOrderDetailAct` and the `BaseActivity` broadcast handling, and move them onto the same constants. The success and cancel codes must keep their meanings of 0 and 1 unless every consumer changes with them. A test should send both push types and assert the built intent's extras: the type code, and the form number from `getResNum`.